The object search returns wrong or no results in several everyday cases. Filtering on string attributes matches nothing, because the comparison does not look at the attribute's column values. When an attribute filter has no OR group, the generated condition is malformed. Terms wrapped in asterisks as wildcards never match the searched text. A qualification hit stops evaluation of the remaining search terms. A name search such as "Meier," with nothing after the comma treats the empty part as a first name. Searches should behave as users expect in all these cases.

There are five separate faults. In the SQL selection builder, the OR-joined part is always wrapped in parentheses, so an empty selection becomes "()". The string-attribute clause quotes the attribute name ('name' LIKE lower(...)), which compares a constant string literal against the pattern instead of reading the column. I will wrap only a non-empty selection in parentheses, and write the clause as lower(attribute) LIKE lower(...) so the match is case-insensitive on the column. A selection that starts with " AND" in the empty case probably still needs a check against how the caller joins it.

In the long criteria-matching loop, when QUALIFIKATIONEN already contains currentSuchbegriff the code executes return, which leaves the whole method and drops every later term. Using continue skips only the current term. In the HTML text matcher, terms are lowercased but keep their asterisks, so contains() looks for a literal "*foo*" and never finds it. I will strip "*" before both the raw-HTML check and the check after entferneHTML. The surrounding startsWith/endsWith test still reads the unstripped stringTmp, so the wildcard classification stays the same. Only the substring lookup changes. Fully wrapped terms and bare terms both reduce to a plain substring match. Half-wildcard terms take another branch, which I am leaving alone.

For the name split, the condition suchText.length() >= indexOfKomma + 1 always holds, because the comma index is below the length. So "Meier," sets vorname to "" and computes arrangeSearchStringVorname from an empty string. Testing that the trimmed remainder is non-empty fixes this. Tests should cover: a string-attribute filter matching mixed-case column values; an attribute filter with no OR terms; "*term*" matching text inside HTML; several terms where an early one is a qualification hit; and "Meier," versus "Meier, Hans".